Tests run the app in Robolectric, where the telephony service reports no device id even after READ_PHONE_STATE is granted. On a real phone the app always has one. Code that reads it, such as the login flow, does not behave as on a device. The test setup should give the simulated phone a device id.

The base test setup in AppTestCase gets the Robolectric application, points base_url at the mock server and grants READ_PHONE_STATE. It never gives the TelephonyManager anything to return. Robolectric's shadow telephony has no device id until one is set, so app code that asks for it gets nothing back. A new end-to-end login test logs in and expects to land on MainActivity with a token and userid saved. That flow probably reads the device id somewhere along the way, so it needs a realistic value. I'd rather fix the environment than add null guards to production code, because a real device always has an id. The shadow's setDeviceId is the natural hook. I'll use a fixed 15-digit value, 860000000000001, and a short comment explaining why it is there.

The app-start test does its own setup and does not go through AppTestCase. It needs the same line right after the permission grant, or it will see a different world from every other test. The login test itself should pin this down: a full login reaching MainActivity, with token, userid, location and the JPush alias all populated.